When a service has no endpoints, so there is no WSDL service element to attach ports to, generating the HTTP binding fails. The HTTP bindings should fail this way no more than the SOAP ones do: the port type and binding should still go into the WSDL, under its target namespace, with no ports made.

In HTTPWSDLFactory.addPort, the HTTPBinding is built with service.getNamespace(). After adding the port type and the binding, the method loops over the adapters and calls service.addPort for each one whose protocol is in protocols. The caller now passes a null service when there are no endpoints, which is the same convention the SOAP factory's addPorts documents. With a null service, that first getNamespace call throws a NullPointerException before anything reaches the WSDL. The loop would throw too if it ever ran.

I'll follow the SOAP factory. The namespace comes from service when there is one and from wsdl.getTargetNamespace() when there isn't. The loop condition gets a service != null guard. I could return early after adding the binding, but the inline guard keeps the code parallel with SOAPWSDLFactory, and the adapters array is never touched when there is no service. A test should call this with a null service and check two things: the binding and port type are present under the target namespace, and nothing throws. Callers that reach addPort still need a look to confirm they pass null and not an empty service.